Web-page links for in-app pages such as rules, agreements, privacy and info pages are written out as full addresses in each screen. The hosts differ from screen to screen. They should come from one shared place, so the web host can be changed consistently and no screen points somewhere stale.

Today the title bar's right-hand click in TaskHallActivity calls getApi().toWeb with a hard-coded absolute address for the am/seam page with type=4. The same page is also hard-coded in the sign-in, settings and launcher screens, but the hosts in those literals don't agree with each other. The other hard-coded pages, msInfo and operation, use yet another host. So a host change means hunting through every screen, and some literals have probably drifted already. I'll route these through constants on the net package's Url class: WEB_AM for the am page, WEB_MS for msInfo and WEB_OPERATION for the operation page. Each caller appends only its own query, and the operation caller appends none. That keeps the per-screen type values exactly as they are and puts the base in one spot, the same place network endpoints live.

In this file that means importing com.brasazo.net.Url and building Url.WEB_AM plus "?type=4". WEB_AM must hold the base path without a query string, because callers add "?type=". The Url class needs those three constants. I still need to check which host is the correct one to keep, since unifying them changes where some screens land. A test should pin down that the task hall still opens the am page with type=4 and the sign-in screen with type=5.